When a request fails because the session has expired, these background tasks silently log in again and retry the original request. If the retried request keeps failing the same way, the task can re-login and retry again and again without limit. It should retry only once after a successful re-login, so the app never loops on the server.

In PutLoungeTask the flow is a first request, then a login call stored in response1 when the session has probably expired. When response1.code is 200 with non-empty content, it saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. Nothing tracks that this already happened. If the server keeps rejecting the request even after a fresh login, the same branch runs again and issues another request. The same pattern exists in many other tasks: lounge creation steps, invite, delete, send message, and pending-invite loading.

I am adding a per-task boolean, retried, set before the single retry call. A field on the task instance is enough because the retry runs inside the same task and does not start a new one. It also avoids adding a shared counter, and the 401/403/404 branches stay untouched. If the retry fails again, the task still logs in again but skips any further retry of the request. A test should return a session failure on every request with a login that succeeds, and check that the task retries exactly once.